BottomSheetDatePickerBinding can only be bound to a view that already exists. Callers who need to build the date picker bottom sheet layout from a LayoutInflater, optionally under a parent, have no way to do it through the binding class. This support is wanted to match what the other binding classes are getting.

Today BottomSheetDatePickerBinding only has the bind path. It reads the mapper through BindingMapperHolder and casts the result of ViewDataBinding.bind for layout id 2131558710. A caller that wants to create this layout has to inflate the view itself and then bind it. That spreads the layout id and the inflate-then-bind steps across call sites. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that delegates to ViewDataBinding.inflateInternal with the same layout id, the given parent and attach flag, and a null component. This keeps creation inside the binding class.

I'm choosing the three-argument form and not a bare inflate(LayoutInflater). The sibling component bindings use the three-argument form too, and it lets callers pass a parent for layout params and decide whether to attach. Passing a null parent with false still covers the simple case. I also need to import LayoutInflater and ViewGroup. A test should check that inflate returns a BottomSheetDatePickerBinding. It should also check that the root is attached to the parent only when attachToParent is true.